The view-model factories declare every dependency holder with a type named `j.a.a`, which is unclear and is not the standard injection provider interface. `RoutesViewModelFactory` alone takes 36 such holders, and the paywall, feedback and validate-active-route factories do the same. Anyone reading or calling these factories has to work out what that type is, and code that passes ordinary `javax.inject.Provider` instances may not fit. The factories should accept and store `javax.inject.Provider` holders. Their behaviour, parameter order and per-dependency type arguments must stay the same.

Right now `RoutesViewModelFactory` keeps 36 final fields, each typed `j.a.a<T>`. The constructor and the static `create` take the same 36 holders in the same order. `create` passes them to the constructor unchanged, and the constructor copies them into the fields. The holder type is the only thing that carries meaning here, and `j.a.a` says nothing about what it is. The same unclear holder shows up in `PaywallViewModelFactory`, `FeedbackViewModelFactory` and `ValidateActiveRouteFactory`. That last class also implements a factory interface with the equally unclear name `h.b.e_2`.

I want to change only the declared holder type to `javax.inject.Provider`. Every type argument stays exactly as it is. Nothing else in these signatures changes. `ValidateActiveRouteFactory` already calls `get()` on each holder to build its result, and `Provider` exposes `get()`. So that body should compile without edits. The fields, constructor and `create` here only store and forward holders, so they never touch the holder's API. I'll still check the rest of this file for any method that uses the holder beyond `get()`.

For style, I'll write the fully qualified `javax.inject.Provider` inline in this file. It already spells types out that way, for example `org.threeten.bp.format.c`, and an unqualified `Provider` could be confused with `LocationProvider` or `LinkIntentProvider` in a list this long. In `ValidateActiveRouteFactory` the short name came from an import, so there I'll swap the import and use `Provider`. I'll also move that class onto `dagger.internal.Factory` in place of `h.b.e_2`. I considered keeping `j.a.a` as a subtype of `Provider`, or wrapping each holder in an adapter. Both leave the unclear name in every signature and add a layer for no gain, so I'm dropping them.

The main thing to protect is the two `EventQueue` holders. The comment explains that `utilsEventQueueProvider` and `coreEventQueueProvider` differ only by `PushEvent` versus `DeepLink`. The compiler catches a swap only while the generic argument stays in the signature. So every replacement must keep `EventQueue<PushEvent>` and `EventQueue<DeepLink>` intact, never a raw `Provider`. The constructor comment also depends on all 36 types staying distinct so that any reordering fails to compile. Changing only the outer holder keeps that true. The field, constructor and `create` lists keep their current order, and the argument list `create` forwards is untouched.

Other places need to follow. The class comment in `FeedbackViewModelFactory` says its dependencies come from `j.a.a` fields, so it should say `Provider`. Every caller that builds these factories, probably the generated component wiring, has to pass `Provider` instances. I need to search the project for any remaining `j.a.a` or `h.b.e_2` references so nothing is left half-converted. If `newInstance` in this file takes plain values rather than holders, it should be unaffected, but I'll confirm that.

A test should build `RoutesViewModelFactory` through `create` using simple `Provider` lambdas that return distinct marker objects. It should then check that each dependency reaches the matching parameter. The two event queues matter most, because their erasure is identical at runtime. A similar test fits `ValidateActiveRouteFactory`: `get()` should return an instance built from the seven supplied values. A provider that records when it is called would also pin down the documented behaviour that nothing is fetched before `get()` runs. Beyond that, a clean compile of all callers is the main assurance for this change.